The assignment screen does not build against the current shared code. It relies on helper classes with unclear names for the storage-permission check and request, and it implements the old error callback of the response listener, which is being renamed across screens. Its submit endpoint is also fixed to one server. Upload should work as before on standard AndroidX, and the server should be overridable for testing.

Today AssignmentActivity checks READ_EXTERNAL_STORAGE through a_2.i and compares the result with 0 (PERMISSION_GRANTED). When the permission is not granted, it calls f_2.w0 and then f_2.v0 with the permission array and permissionRequestCode. From the argument shapes and the comment about onRequestPermissionsResult and code 123, these are probably the self-permission check, the rationale query and the request. The class names are unclear, so I am moving to the named AndroidX calls: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I keep the existing order, the `!= 0` guard and the request code so the result handling is unchanged. The rationale call's return value is still unused, which is worth a separate look. The import of a_2 stays for now because other code in the file may still use it. I need to check that before removing it.

ResponseListener's error method is being renamed to onFailure. This class overrides it, so the override must be renamed too, or the build fails. QuizzesFragment, CourseFragment and Subject_Detail_Activity need the same rename. For submitUrl, I read the base from the "lorlera.server" system property and keep the current host as the default, so normal builds behave the same. Tests should cover two things: the permission request fires only when the check is not granted, with the expected code, and submitUrl resolves to the default when the property is unset and uses the override when it is set.